When a native ad finishes loading after the hosting activity has already begun finishing, the loaded ad is simply dropped without being released, which leaks its resources. The ad should be cleaned up in that case, while the previously stored ad stays untouched.

In `NativeAdPresenter`, both branches of the switch check `activity.isFinishing()`. When the activity is still alive, the code destroys the old ad held by AdStore, stores the new one, inflates the view and adds it to `adFrame`, then breaks out. When the activity is finishing, it skips all of that and returns. The freshly loaded `ad` is then never stored anywhere and never destroyed. Nothing else holds a reference to it, so it probably leaks until garbage collection, and any native resources it holds stay open.

The fix is to call `ad.destroy()` just before that early return in each of the two branches. Only the new ad is destroyed there. The stored ad must stay as it is, because the comment says the previous ad is kept, and I am updating that comment to match. Moving the destroy into a shared helper is not worth it for one call. A test should pin down that a finishing activity causes `destroy()` on the new ad only, and that the stored ad and the frame stay unchanged.